The available-products model groups offers as credit cards, debit cards and prepaid cards, and those labels no longer fit what is offered. Rename the three groups to credit, debit and virtual products. The filtering rules that decide which product lands in which group must not change.

Right now GetProductsUseCase.run fetches products from the repository and splits them into three lists on AvailableProducts. It does this by the type of the first entry in filterOptions.cardType. A product goes into creditCards only if that type is CREDIT_CARD and isSignAvailable is true. DEBIT_CARD goes to debitCards, and PREPAID_CARD goes to prepaidCards. The field names describe card kinds. The domain now talks about products, and the prepaid group is presented as virtual, so the names mislead.

I'm keeping this a pure rename to creditProducts, debitProducts and virtualProducts. The predicates stay exactly as they are. Matching still uses CardType.PREPAID_CARD for the virtual group, because the enum probably mirrors the backend and renaming it is a separate concern. The credit/signing comment still holds. AvailableProducts and every consumer of the old field names, such as view models, adapters and tests, probably need updating too. A test should check that a PREPAID_CARD product ends up in virtualProducts. It should also check that a credit product without signing is still left out of creditProducts.